The flow operator collector and the channel-backed producer scope depend on home-grown helpers: a custom event channel, a dedicated forwarding block class, and separate context and sentinel utilities. These are going away, so this code has to run on kotlinx.coroutines' own channel and context machinery instead. Every operator must behave exactly as it does today. That covers the paging-data mapping, the scan-style accumulation (3 then 4 with addition emits 3 and then 7), and forwarding values into another context without a dispatch. Channel emitters must also still either surface or drop ClosedSendChannelException, depending on their kind.

FlowOperatorCollector switches on an int tag. Tag 4 is the context-forwarding collector. It stores the thread context elements of its context (from ContextUtils), a ForwardingEmitBlock wrapping downstream, and the context. On each value it calls PlaybackUtils.withContextUndispatched. The scan branch detects the first value by comparing against FlowSymbols.UNINITIALIZED. The paging branch rebuilds BrowseSourcePagingData through copy. With the helpers gone, I want these paths to reach kotlinx.coroutines directly: ThreadContextKt.threadContextElements and ChannelFlowKt.withContextUndispatched. Those are internal, so I route them through static methods on CoroutineSupport, which already holds similar bridges such as rawConnection.

The Java bridge takes a Continuation as an explicit argument, so Kotlin cannot call it as an ordinary suspend function. I wrap the call in suspendCoroutineUninterceptedOrReturn and pass the current continuation. The bridge's result, either a value or COROUTINE_SUSPENDED, comes back unchanged, with no extra interception. I could keep a hand-written block class, but a plain suspend lambda, forwardingEmit, already implements Function2 over (value, continuation) at runtime. So the cast to Function2 holds and the class can be dropped. The scan sentinel becomes PlayerUtils.NULL_MARKER. I still need to check that whatever seeds the accumulator uses that same object, or the first value would be folded with a stale seed. The paging copy now goes through the defaults-aware copy entry with mask 16. I should confirm that this mask replaces only pagingData and keeps the other fields.

In the other files, JobBoundScope now holds a real Channel. It closes with close(null) and dispatches through CoroutineSupport.send. ChannelEmitter widens to Any? and calls send. ChannelSink becomes a standalone interface. Tests should pin several things:
- scan emits 3 then 7;
- undispatched forwarding runs downstream in the target context with thread-context elements restored afterwards;
- the paging copy keeps its untouched fields;
- a closed channel throws for kind 0 and silently drops for other kinds.